When signing the passcode-forgot request fails, the error is only printed and the request still goes out, with the X-PCH header set to a stale or null value. Signing failures should instead make the request fail visibly, so callers get a clear auth error rather than a mysteriously rejected or malformed request.

Right now getHeaders in PasscodeForgotRequest builds the URL from the API_Passcode_Forgot string and asks Util.getXPCHSignature for a signature. Both the InvalidKeyException handler and the generic Exception handler just call printStackTrace. Execution then falls through to headers.put with Param_X_PCH_HEADER and whatever xpchHeader already holds, which is null on the first call. So a signing failure is silently turned into an unsigned or stale request that the server will probably reject in a less clear way.

Volley already lets getHeaders throw AuthFailureError, so I'll rethrow from both catch blocks as AuthFailureError("Could not sign request", e), keeping the cause. That sends the failure through the request's error listener, which is probably where callers already handle errors, and headers.put is never reached. Adding a null check before the put would not help, because an older value could still be reused. I'll update the comment to match. A test should make signing throw and check that getHeaders throws AuthFailureError with the original exception as its cause. It should also check that a successful signature still lands under Param_X_PCH_HEADER.